Several checkout flows misbehave. Cutlery counts typed on the on-screen keyboard are not validated, so the order cannot proceed. If the directions lookup returns no route, the delivery check never runs. When the server can't be reached while checking an order after the user returns from payment, the wait dialog stays up forever. The same check gives up when another order by that user comes before the current one. A failed saved-card charge leaves the user stuck instead of opening the hosted Stripe page. Kiosk receipts print 12-hour times with no AM/PM. Network clients should match the rest of the app.

I start with the cutlery field. edPosate validates its value through a View.OnKeyListener, parsing the EditText text, checking that it runs from 1 to the number of food items, and setting okPosate. Key listeners fire mainly for hardware keys, and most soft keyboards never send them, so on a phone okPosate probably never turns true. When a key event does arrive, the text may not yet include the new character, so the check lags one keystroke behind. A TextWatcher fixes both problems: afterTextChanged receives the current Editable whatever the input source. I keep the same parsing, range check and logging, and drop the now meaningless return false.

In the directions callback, checkGeofence(pos, dist) runs only inside the innermost block, after the first leg's distance is read. If the response has an OK shape but no routes or legs, nothing calls checkGeofence and the flow stops silently. The else branch already calls checkGeofence(pos, 0.0). I move the call to after the route and leg checks, so it runs with whatever dist holds at that point whether or not a distance was found. That keeps one exit per branch and doesn't add a third special case.

The order check that runs after returning from payment has two faults. Its return sits after the block that handles a matching order, so the method leaves after looking at only the first entry. If the same user has a later order that the server lists first, the current order is never found. I put the return inside the matching block so other entries are still checked. The onFailure handler only logs, which leaves dialog showing. I make it hide the dialog and show the DESCRNOCONN error through showError. Nothing else needs changing for the check to run again on the next resume, because resuming triggers it anyway.

In pagaInAutomatico, the doc comment says any non-OK result or an unreadable reply falls back to the hosted Stripe page. An HTTP failure does nothing, though, so the user is stuck. I give onFailure the same fallback as the other paths. It sets isRiparti, opens baseURL plus admin/stripesyf/public/index.php with IDLocation and IDOrdine in the browser, and resets Utility.mem().ordine. I also update the comment to mention a failed request. Calling a shared helper would be tidier, but copying the existing lines keeps the change small and matches how the other branches do it.

Two smaller items. The kiosk receipt formats [DATAORA] with "hh", which prints 12-hour time with no marker, so I change it to "HH". Every AsyncHttpClient here is built with true as its first argument, which swaps in a non-default socket factory. The classes changing alongside this one, such as Ordine and Custom, are moving to false, so I do the same for every client in this activity to keep the app consistent.

Tests should cover the following. A failed saved-card charge opens the hosted page built from the current baseURL and the order id. A failed order check hides the dialog, shows "Controlla la connessione a internet e riprova." as the error, and rechecks on the next resume. The order check still finds the right order when another order by the same user comes before it in the list. A cutlery count typed without key events enables the order, and dates print in 24-hour form.